When a user turns off notification sound and vibration in the app, notifications still arrive with the system's default alert behaviour. That defeats the setting. With it off, notifications should still be posted but silently, in both places where the app builds them.

In NotificationUtils, each of the two notification-building paths branches on the user's preference. When sound or vibration is wanted, it creates a channel whose id has soundBlooen and vibrateBlooen appended. Otherwise it creates a channel with the plain id from getChannelId and no custom sound or vibration. That fallback channel is still created with IMPORTANCE_HIGH. On Android O and later, a high-importance channel with no explicit sound settings plays the default sound and can peek as a heads-up. So "switched off" still makes noise. The fix is to create the fallback channel at IMPORTANCE_LOW, which shows the notification without sound. I'm choosing this over explicitly clearing sound and vibration on a high channel because it also stops the heads-up.

Android only lets the app lower an existing channel's importance if the user hasn't altered that channel's settings. So on devices where the user has already changed settings on the plain-id channel, this change probably has no effect until that channel is deleted or renamed. That still needs a look. Both branches must change together. A test should check that, with the preference off, the channel created under the plain id has low importance in both paths.